The subscribers that redraw charts and refresh settings when the user switches between 12- and 24-hour time take a payload type named `StateHolderX`. That name gives no hint that it is the time-format-change event. The payload should have a name that says what it signals, so readers and future subscribers can find and use it correctly.

Today `DynamicConsumptionDayFragment` subscribes on the main thread through EventBus with `onTimeHoursChangeEvent(StateHolderX)` and calls `setupChart()` when it fires. The same pattern appears in many fragments and activities: weight, sleep, steps, heart, exercise, distance and the hand-up settings screen. The method name already says "time hours change", but the parameter type `StateHolderX` does not, and it sits next to unrelated feedback-model types such as `ActiveFlag` and `ReplyState`. EventBus dispatches by parameter type, so the type name is what actually identifies the event.

I am renaming the payload type to `TimeHoursChangeEvent` rather than adding a second event class beside it. Two types would split subscribers from the poster. Because dispatch is keyed on the class, every subscriber has to switch at the same time, and so do the posting site and the class file itself, which I still need to check. A subscriber left on the old type would compile only if the old type remains, and it would then silently stop receiving events. I leave the parameter names and handler bodies as they are. A useful test posts the event and asserts that a registered fragment rebuilds its chart.